When the differential network analysis is closed, its control panel is removed from the UI, but it keeps responding to current-network-view changes. A panel that has been closed should stop receiving these events, so it no longer reacts to later view switches or stays in memory.

CloseTask currently unregisters diffControlPanel from the registrar only as a CytoPanelComponent. That takes the panel out of the cytopanel. The panel is probably also registered as a SetCurrentNetworkViewListener wherever it is created, and that registration is never undone. After a close, the event infrastructure still holds a reference to the panel, so it keeps handling view-change events for a session that no longer exists. I still need to look at the registration site to confirm which interfaces it registers.

The fix belongs in the same null-guarded block in CloseTask: unregister the panel under SetCurrentNetworkViewListener as well as CytoPanelComponent. Each interface has to be unregistered separately because that is how it was registered. If the panel implements other listener interfaces, those need the same handling. A test should close the analysis, then change the current network view, and check that the closed panel's handler no longer runs.